The test in VisitOtherItemsTest that edits a contact on the episode's next visit and then syncs is hard to read. It spells out fully qualified package names inline for the view types, the visit status, the visit tools helper and the patient list presenter, while neighbouring calls use short names. That makes the long builder chains wrap awkwardly and hides what the test actually does. It should read consistently with the rest of the file, with no change to what the test exercises or asserts.

In this block of the test, when csvid is 5131 I refresh the episode and visit state and drive a VisitItemRunner through the contacts editor to set Jane Baker's alternate phone. Then I mark the visit Complete through VisitTools.setVisitStatus and run LoginAndSyncTest.finish from a patient-list ClinicianDay, expecting "Sync successful". Functionally that is fine. The problem is the noise: ViewTypes, VisitStatus, VisitTools and PatientListPresenter are written with their full com.zenlano.pc package prefixes, while VisitCommandCenterPresenter, ClientMenuPresenter, PatientListBasePresenter and the rest of the chain use short names.

I plan to write every reference by its simple name, so the constructor arguments and the setVisitStatus call become readable at a glance. Leaving the qualified names in place, or adding a local helper to build the ClinicianDay, would either keep the clutter or add indirection for a one-off. Plain imports are the least surprising fix and match how the other presenters are referenced.

What else has to change is the import list. com.zenlano.pc.constants.ViewTypes, com.zenlano.pc.constants.VisitStatus, com.zenlano.pc.business.VisitTools and com.zenlano.pc.business.presenters.PatientListPresenter each need an import unless one is already there. I also need to check that no other class with the same simple name is already imported, since that would stop the file compiling or change which class is meant. Behaviour stays identical, so no new assertion is needed. The existing check on the contacts table, expecting "5131 (412) 555-0199", should keep passing unchanged.